LazyKeyComparator works against a Compose lazy-layout type with an unclear one-letter name, `I`, and calls its `i` method to look up each item's index by key. Readers cannot tell what it does. It should use the meaningful key-to-index map type and method names so the ordering logic is readable.

Today the comparator holds a `provider` typed as `androidx.compose.foundation.lazy.layout.I`. In `compare`, it casts both arguments to LazyItemsInfo, looks up each key through `provider.i`, and hands the two results to `HevcCodecUtil.compareNullable` in argument order, which gives an ascending-by-index sort. The type is really the lazy layout's key-to-index map, so I am retyping the field and constructor parameter to `LazyLayoutKeyIndexMap` and replacing `i` with `getIndex`. The behaviour stays the same, including passing the first argument first. That is what separates it from `LazyItemKeyComparator`, which swaps the arguments to reverse the order.

I am not adding a wrapper or alias around the old name, because every caller should depend on the descriptive type. Both comparators change together. Any code that builds these comparators probably needs a look too. The existing comment still mentions `provider.i`, so it should be updated to say `getIndex`. A test should sort items with known keys and confirm ascending index order. It should also cover keys whose lookup is missing, to check that compareNullable's handling of nulls is unchanged.